When the app asks for a Qiniu upload token, the "filename" parameter carries the whole File object instead of just the file's name. The backend therefore probably receives a full local path. All three upload flows should send only the bare file name.

In QiNiuViewModel, three places build a params map for AppApiService.getQiniuToken with a "type" entry set to uploadLabel and a "filename" entry. In each one the "filename" value is the File itself. The first case creates it with File(image). Whatever serializes the map will probably call toString on it, and for a File that gives the full path it was built from, not just the name. The token request then describes the file wrongly, and any server-side key or extension checks derived from it are off.

The fix is to pass file.name in all three spots. I'm not changing the map's value type or the getQiniuToken signature, because the other calls still need a look to see what they expect. Edge cases: the name keeps its extension, and a path ending in a separator yields the last segment before it. A test should check that the params sent for each upload flow contain only the last path segment.